The shared app.vision task class is still called DaoQueryCallable, but it also runs inserts and deletes for other DAOs, not just queries. It should have a name that fits what it does. Every place that uses it, including WebsiteScanCacheDao, has to follow the new name so the project still builds.

Right now WebsiteScanCacheDao builds a DaoQueryCallable(this, 8, query) with a fresh CancellationSignal for each lookup and passes it to t0_2.b. The same class, chosen by its integer kind, also serves the new FindingDao_Impl, ReportDao_Impl and ThreatEventDao_Impl for inserts and deletes through TransactionHelper.execute. The name "QueryCallable" is therefore misleading. I rename it in app.vision to DatabaseTask, and this file only needs its import and its local type updated. The constructor arguments stay the same, and so do the kind 8, the query and the one-signal-per-call behaviour.

I prefer a rename to splitting the class into separate query and write tasks. The kind-based dispatch is already shared by several DAOs, and splitting it would be a much larger change. Every reference to DaoQueryCallable elsewhere still needs a look, since a leftover reference would break the build.

Tests should go through the real database. AppDatabaseTest already imports DatabaseTask. It should check that getByHost still returns the cached rows and that the DAO inserts using the other kinds still work.